Several Robolectric test classes for the caller app repeat the same setup by hand. They launch the map screen and then wait for the caller service's socket to connect. They fetch the GoogleMap from the map fragment through a one-element array and an idle. DriveJobsTest also carries its own private copies of a tap helper, a status-text reader and direct package-manager metadata patching. The copies drift apart, and any change to them has to be made in many places. The map setup and these helpers should live in one shared place, so the tests read the same way and behave the same way.

DriveJobsTest builds its map through startMap, which calls host.startMap() and then waits until host.callerService.isSocketConnected(). It has a private googleMap() that asks the SupportMapFragment under R.id.map for the map, stores it in a one-slot array, idles, and returns it. It has a private tap(id) that asserts the view is shown and clickable, with the resource entry name in the message, before it calls performClick and idles. It has a private status() that takes child 1 of the R.id.btn_inf ViewGroup as a TextView. failedRegistrationShowsTheError reaches into shadowOf(getPackageManager()) to put "companyId" into the application metadata. FavoritesTest, MapStartTest, StartApp, HotelTest and HistoryListTest each repeat the start-and-wait-for-socket pair, and most of them also repeat the getMapAsync dance.

The duplication has no deeper cause. Each test class grew its own copy, and AppHost never gained the two pieces everyone needs. AppHost already offers a static tap(View), which FavoritesTest uses. It offers metaData(), which HotelTest uses. HotelTest also has a static text(View) used for the status button. So DriveJobsTest is reimplementing things that exist elsewhere.

I plan to add two helpers to AppHost. startMapConnected() calls startMap() and then waits with the same "socket connected" condition. The static googleMap(MapsMarkerActivity) does the getMapAsync-plus-idle lookup, so AppHost now has to import GoogleMap and SupportMapFragment. Everything else gets routed to existing helpers. Taps go through AppHost.tap(map.findViewById(...)), metadata through host.metaData(), and the status text through HotelTest.text(map.findViewById(R.id.btn_inf)). I prefer these over keeping thin private wrappers in DriveJobsTest. The wrappers would keep the drift alive, while a direct call makes it obvious that every class shares one behaviour. The clickable(id) helper and callDialog() stay as they are. Only DriveJobsTest uses them, and nothing else offers the same thing.

There are some points to verify before I switch over. The private tap asserted "takes a tap" on hidden or unclickable views. I need to check that AppHost.tap makes the same check. If it only calls performClick, tests like newDriveBeforeAnyFixToasts would quietly lose a guard. status() read child index 1 of btn_inf, so HotelTest.text has to produce the same string for that button, or waitStatus would never match and would time out. failedRegistrationShowsTheError must still put the metadata in place before host.startMap(). It keeps the plain startMap because registration is expected to fail, so waiting for a connected socket would be wrong there. StartApp used a different wait message, "the socket to connect", which gives way to the shared one. That only changes the text in timeout reports.

Once the other classes switch over, the SupportMapFragment import becomes unused in DriveJobsTest, FavoritesTest, MapStartTest and StartApp. The ViewGroup import in DriveJobsTest goes unused as well. MapStartTest and StartApp change from googleMap[0] to a plain local. HotelTest is in the same sweep: its callTaxi pulls the request dialog through a shared AppHost helper instead of its own DialogFragment lookup, so its DialogFragment import also drops. That helper sits outside the part of AppHost I am touching here, so it still needs a look.

This is a test-only refactor, so the existing tests are the check. All of DriveJobsTest, FavoritesTest, MapStartTest, HotelTest and HistoryListTest should pass unchanged in their assertions. It matters most that the drive-status waits still match the texts for request_sent_please_wait, request_accepted and drive_canceled. Marker and polyline counts should still be read from the same GoogleMap instance, and the registration-error toast should still appear when companyId is set to "99".